The per-device settings class uses field names that have nothing to do with what it stores. Its four flags are called connected, active, favorite and hidden, but they really hold A2DP profile connected, headset profile connected, health profile connected and device configured or connected. The id field is called code, but it holds the owning activity's id. Code that uses these names, such as the devices list, the profiles screen and the database tests, is hard to read, and flags get mixed up easily. I want the names to match the meaning, with no change in behaviour.

Right now, in the devices activity, whenever a device's state changes I call setConnected, setActive, setFavorite and setHidden on the entry. Then, on the very next line, I call helper.setA2dpProfileConnected, setHeadsetProfileConnected, setHealthProfileConnected and setDeviceConnected with the same values. So the database helper already uses the meaningful names. Only the entry object hides them behind names that look like they came from a generic list item. The mapping runs through the whole file. Profile 2 goes to "connected", profile 1 to "active" and profile 3 to "favorite". "hidden" is what decides whether a paired device shows as configured, in dark blue with the configured label.

That last case is the worst. The click handler reads !finalDevice.isHidden() to decide whether to configure the device, and the row rendering reads isHidden() to choose the highlighted style. Someone reading this would think the logic is inverted, when it is actually correct. Renaming the accessor to isDeviceConnected makes both branches read naturally, and it lines up with helper.setDeviceConnected, which is called right next to them.

I could leave the entry class alone and add comments, or add new accessors next to the old ones. Comments drift, and keeping both sets of names doubles the surface for no gain. A straight rename of the fields, the constructor parameters and the accessors is mechanical, and the compiler catches every call site I miss. getCode becomes getActivityId. In this file that matters only in the cleanup loop that passes the id to deleteBluetoothDeviceSettings. The profiles activity already passes it to each helper.set…ProfileConnected call.

Since DeviceEntry is Serializable and travels through the "bluetoothDeviceSettings" intent extra, renaming the private fields changes the serialized form. The sender and the receiver both live in the same build, so that is fine as long as no serialized entries are kept on disk. I should check that the database helper builds entries only from columns and not from stored blobs. The constructor keeps the same argument order: activity id, name, address, then the four booleans in the same sequence. So the existing positional calls stay correct. The helper probably calls that constructor when it builds entries from rows, and I need to confirm that its ordering still matches.

Outside this file, the profiles activity has to switch its checkbox reads and writes to the new accessors. Headset goes with headset, A2DP with A2DP, and health with health, which follows the old active/connected/favorite mapping. The database helper test has to switch its getters too. Any other user of the old names, wherever it is, will fail to compile until I update it, which is exactly what I want.

For tests, the existing helper test already pins down the right thing. It adds an entry, checks that getActivityId returns 8, and checks the four flags in the order A2DP, headset, health, device, expecting [true, true, false, true]. After the helper setters run, it expects [false, false, true, false]. Deleting under activity 8 must leave the activity 7 entry for the same address untouched. If I keep those assertions with the renamed getters, I prove the rename kept each flag on its column, and that the activity id still identifies which entry is deleted.